The projectile trail renderers keep a history of positions for every projectile they have ever drawn, and never forget any of them. Once a cosmic arrow, cosmic bolt, amethyst or serpent projectile is gone, its stored trail stays in the renderer for the rest of the session. With lots of shooting, this slowly grows memory use without bound. The renderers should remember trails only for projectiles that are still in the world. A projectile that is currently flying should still get its trail drawn exactly as it is now.

Right now the cosmic arrow renderer keeps a HashMap from the projectile's UUID to a list of interpolated positions, with the newest position first. Every render call goes through updateArrayList. That method looks up or creates the list for this projectile and pushes the current position, shifted down by 1.4, onto the front. renderTrail then draws nothing until the list holds at least two points. Nothing ever takes an entry out of the map. The map lives on the renderer instance, so every arrow that has ever been rendered leaves its list behind, and each list can hold up to STRIP_LENGTH points. The bolt, amethyst and serpent renderers have the same structure and the same leak.

To prune, I need a cheap way to ask whether a key still refers to a live entity. The world's id lookup, method_8469, takes the integer entity id, not the UUID. So I am switching the key to the int from method_5628 and changing the map to Map<Integer, …>. This lets the staleness test be a direct id lookup on the projectile's own world, with no scan for a matching UUID. At the top of updateArrayList I remove every key that the projectile's world no longer resolves, and then computeIfAbsent the current one. The current projectile is always in the world while it is being rendered, so its own trail survives. Doing the cleanup here, instead of hooking entity removal, keeps the change inside the renderer.

There are edge cases. Entity ids are per session and can be reused, so a new projectile could pick up an old trail if the old entry outlived it. Pruning on every call makes that much less likely, though it is probably still possible if the id is reused before any other render of that type happens. The removeIf runs once per render call over every tracked trail. That should be small, because only live projectiles stay in the map. Trails for entities in another world are also dropped, which is fine.

The same edit has to go into all four renderers. That means dropping the UUID import, renaming the parameters and updating the comments that mention UUID. A test should check that after a projectile leaves the world and another projectile of that type renders, the map no longer holds the old entry. It should also check that a live projectile still gets a trail from its second frame onward.